When a messenger bot sends the user back to the app through a deep link carrying a session token and a phone number, the app cannot sign in with it yet. The user has to go through the phone-and-password steps again. The link should sign the user in directly, and the app should show a specific message when the server refuses the token.

Today AccountServiceImpl can sign in only through the phone and password flow; nothing takes an already-issued token. The deep-link handler in the authorization screen needs one call that takes the token and phone and returns a Result<Boolean>. I will model it on switchFirm. It loads the firm from TelsaNixFirmHelper and returns LoginFailed when there is none. It normalises the phone to "+" followed by its digits. Then it posts to account/auth with the firm id, service, package name, login and token, and stores the returned session token through saveAccount. Going through the existing service keeps storage and error mapping in one place. Having the view model call the API itself would duplicate that.

Failures pass through toSignInFailure, so a refused token probably maps to LoginFailed. The caller relies on that to show "unableToAuthorizeViaMessenger". That mapping still needs a check. The interface also needs the new method declared. A test should pin down three things: the login normalisation, the missing-firm failure, and that a successful call saves the account.